The block that places the settings square in the launcher page layout uses a misspelled local (`sqaureIcon`) and the opaque names `XX` and `YY` for its coordinates. This makes the positioning math hard to read and maintain. Rename them to clear, descriptive names without changing where the settings square ends up.

In the layout code, `iconSize` is copied into `sqaureIcon`. The settings square's x is then computed as `(radiusX ) - (sqaureIcon / 6)` and its y as `radiusY`, stored in `XX` and `YY`. Those values go straight into `sLayout.setX` and `sLayout.setY`. The comment above already explains the intent: the square sits at the arc's centre, nudged left by a sixth of an icon. The names don't match that comment, and the typo makes the variable hard to search for. I'll rename them to `squareIcon`, `settingsX` and `settingsY`.

I'm only renaming, not restructuring. I'll also drop the redundant parentheses. Java division binds tighter than subtraction, so `radiusX - squareIcon / 6` gives the same integer result as before, including the truncation. No other use sites need updating beyond the two setter calls, assuming nothing later in the method reads the old names. I should check that before finishing. Behaviour stays identical, so no new test is needed. A quick visual check that the settings square lands in the same spot is enough.